The chat presenter's dependency wiring still types its remote source as PracticeAnalysisModel from the old api contract package. Other modules are moving their remote-source types to contract interfaces under the l2 contract package, and the chat module is doing the same. ChatPresenterFactory must take and pass the same remote-source type that ChatModule provides and that providePresenter accepts. If it doesn't, the injected graph no longer lines up, and the presenter wiring breaks or stays tied to a contract that is being retired.

ChatPresenterFactory currently holds a Provider<PracticeAnalysisModel> for the remote source. It accepts that type in its constructor and in create. In get() it pulls the value and hands it to proxyProvideChatPresenter, which calls ChatModule.providePresenter and null-checks the result. In the same change set, ChatModule's provideRemoteSource and providePresenter are switching to PairWriteContract from com.pellador.training.e.a.l2.contract, with the module still returning a ClassRemoteSource. That leaves this factory out of step. providePresenter will no longer accept a PracticeAnalysisModel argument, and the provider type will not match what the module binds.

The fix is to swap the type in every place it appears in the factory: the import, the field, the constructor and create parameters, and the proxyProvideChatPresenter parameter. Nothing else in the factory should move. The field names, the null-check message and the flow through get() stay as they are. I could leave PracticeAnalysisModel and cast, or keep both types, but that would break from the sibling factories. NoticeRepositoryFactory, the LevelExam ProfileRepositoryFactory and FeedRepositoryFactory are all doing the same straight type swap, so I keep this one consistent with them.

Some things still need a look. ClassRemoteSource probably has to implement PairWriteContract for the module to compile. PracticeAnalysisPresenter's constructor probably needs to accept the new type as well. Any component or injector code that refers to this factory's create signature also has to match. A test should build the factory with a stub ChatModule and a Provider<PairWriteContract>. It should check that get() returns the presenter from providePresenter, and that a null from the module still throws NullPointerException with the existing message.